The profile-editing screen's photo test covers uploading, removing, exposure and the work photo, but not choosing a card frame. A user can pick a frame style for their profile card, and nothing checks that the choice is saved to their profile. The test should confirm that picking a frame ends up stored on the user profile.

The J35 test in MyDatingProfileTest starts MyDatingProfileActivity under Robolectric. It feeds picked images back through receiveResult and waits on store.userProfile until the photo and the work photo appear. That is where the photo item fragment gets exercised, so a card-frame check fits naturally after the work photo step rather than in a separate test that would repeat the activity setup. I plan to call onCardFrameSelected on activity.photoItemFragment with FrameStyle.Style2, the same way a user pick would arrive, and then wait until store.userProfile's cardFrame reads "style2".

This assertion pins two things: that the fragment's selection handler actually reaches the profile save, and that the enum value is stored as its lowercase string form. The save is probably asynchronous, so I use waitFor instead of a direct assert, matching the earlier steps. The test needs an import of FrameStyle from app.notify, and the doc comment should mention the frame. I still need to check that photoItemFragment and onCardFrameSelected are reachable from the test, and that cardFrame is the field name on the profile.